In the buy dialog, changing the spec selection does not reliably update what the user sees. When the chosen combination of options matches no spec of the product, the dialog keeps the price, stock and image of the previously selected spec, and the user can still raise the quantity and go to payment with it. When the user switches to a spec with less stock, the quantity already entered can stay above that stock. The dialog should show when a combination is not available and refuse to buy it. It should also bring the quantity down to the new spec's stock.

compareChooseSpec turns the current selection into an int array. It then walks goodsBean.goods_spec, splitting each spec_ids on "-" into array2. The comparison with contentEquals sits inside the inner loop that fills array2, so it runs after every element is written. Its break only leaves that inner loop, so the outer loop keeps going. The match still lands, since the arrays only become equal once array2 is fully filled. The real problem is what happens when nothing matches: chooseSpecPos keeps its old value. updateGoodsInfo, the add button and the pay button all index goods_spec with that stale position. So an unavailable combination shows another spec's data, and that spec's spec_ids goes into the order.

I move the comparison out of the inner loop, so it runs once per spec on a fully built array2, and make the break leave the spec loop. I also need an explicit record of whether anything matched. A sentinel value for chooseSpecPos, such as -1, would make every goods_spec[chooseSpecPos] access a crash risk. A separate boolean, specMatched, is simpler. I set it to false before the search, set it to true on a hit, and keep chooseSpecPos a valid index. Every consumer then checks the flag first.

When there is no match, updateGoodsInfo shows "剩余库存0" and clears the unit and total price text, then returns before it touches the spec's picture. The add-button guard treats an unmatched spec like hitting the stock limit and shows the existing "商品数量不能超过库存数量" toast. The pay button refuses with "所选规格暂无商品" before it builds AccountOrderBean.BuyGoods, so the stale spec_ids can no longer reach an order.

For quantity, updateSpecEvent already runs after the adapter changes a selection. After compareChooseSpec, if the spec matched and tv_buy_num is above its stock, I lower tv_buy_num to the stock, but never below 1. I then call updateGoodsInfo again so the total price follows the new quantity. I read goodsBean.goods_spec[chooseSpecPos].stock before checking the flag. That is still fine, because chooseSpecPos stays a valid index even on a miss. When there is no match I leave the quantity alone, since there is no stock figure to clamp to. The minus button probably needs a look to confirm it still behaves with the flag cleared.

The existing ShoppingTest case already raises the quantity to 6 and checks that the add button is refused at the stock limit. I extend it: picking 灰色 XL with dialog.pick(0, 0) should bring tv_buy_num down to "5", that spec's stock. Further cases would be useful. Choosing a combination with no spec should show zero stock and empty prices. In that state, the add and pay buttons should each show their toast, and the quantity should stay unchanged.